The chat settings pager adapter reaches library resources through separate holder classes: string IDs through `StringIds` and dimension IDs through `DimenIds`. It also imports `ChatType` from the `app.chat` package. The rest of the codebase is moving to the library's generated `R` class and to a shared `types` package for enums like `ChatType`. This adapter still uses the old names, so it falls out of step with the other screens and breaks once those holders and packages are retired. It should resolve the same strings, dimensions and types through the new sources, and look and behave exactly as it does now.

Right now this adapter pulls every label and its one dimension from holder classes. The option toggles (allow member invite, show message history, mail conversation, the three forward-all choices, video mixing, follow speaker) get their text from `StringIds.hash_…` constants. The auto-close and auto-expire fallback labels passed to `setChosen` also come from `StringIds`. The maximum layout width comes from `DimenIds.max_size_layout_default_max_width`. `ChatType` is imported from `app.chat`. Other files in the same effort make the same move. The message view swaps `StringIds` for `R.string`, the profile adapter swaps `LibraryStrings` for `R.string`, and several `app.model` enums move to `types`. So the need here is consistency: this file has to follow the same conventions before the old classes and packages can go.

The fix is a mechanical rename. I import `com.rensator.android.library.R` in place of both `StringIds` and `DimenIds`. Each `StringIds.x` becomes `R.string.x` with the same resource name, and the dimension becomes `R.dimen.max_size_layout_default_max_width`. The `ChatType` import points at `types.ChatType`. I keep every hash-style resource name exactly as it is. Renaming the string keys to readable names would be a separate, much larger change touching the resource files, and it is not needed for this one.

I considered importing the library's `R` under an alias, or qualifying it fully at each call site, in case the file also needs the app's own `R`. The other references here go through `ResourceIds` and `ColorIds`, which this change leaves in place. So an unqualified import of the library `R` should not collide with anything in this file. The host activity file imports `com.rensator.messenger.R` instead, so it is worth checking that nothing in this adapter expects the messenger `R`.

The thing to check is that each `R.string` entry actually exists in the library module under the same name the holder class used. It also has to be a plain string resource, because `setText` and `setChosen` on `OptionToggle` take an int resource ID here. If any holder constant was an alias for some differently named resource, a straight rename would either fail to compile or, worse, pick a different label. I also need to confirm that `types.ChatType` has the same constants and methods this adapter uses. The branches that test the chat type have to keep deciding the same way.

The behaviour around these calls must stay untouched. The auto-close and auto-expire paths still fall back to their fixed labels when the value is not usable. The mail-conversation block still only sets texts when `account.getMailConversationSend()` is true and hides the toggle otherwise. Inner width still starts from the view width minus the saved padding. Only the source of the IDs changes. Any other file still importing `StringIds`, `DimenIds` or `app.chat.ChatType` needs the same treatment before those classes can be deleted, and I should search the project for remaining uses.

For testing, the main guarantee is that the module compiles against the new imports. Beyond that, a UI or Robolectric test can open the settings pager for a chat and check the visible labels. It should assert that each toggle shows the same text it showed before, that the fallback auto-close and auto-expire labels appear when the settings are disabled, and that the pager's `maxWidth` matches the library dimension's pixel size.